The song theme screen's icon list is filled on a background thread while the fragment may already be reading it. The adapter can bind to a list that is still empty or only partly filled, and the list is modified off the UI thread. The 17 theme icons should be fully in place, on the UI thread, before the fragment uses the list.

ThemeIconLoadTask currently does all seventeen getThemeList(fragment).add calls in doInBackground. So a worker thread appends to a list that the fragment, probably through an adapter, reads on the UI thread. The fragment may bind its adapter before the adds finish, and it gets no notification when they do. Moving the adds into onPreExecute makes them run on the thread that calls execute. That is normally the UI thread, so the list is full by the time execute returns and the fragment goes on to bind. doInBackground stays in place, because AsyncTask requires it, and just returns null. I am not adding a notifyDataSetChanged call, since the data is already there before binding. The order of the adds stays the same, and the list is still only appended to, so running the task twice still gives 34 entries.

The FindVoice load tasks have the same kind of problem. They clear and refill shared lists from a Runnable, and that work is being moved onto fragment.handler. I should check that the fragment calls execute on the UI thread and before it sets the adapter. A test should show that the list holds the 17 values in order right after execute returns.